ImageLoader has two public entry points for plain image loading, load and load2. They do the same thing, since load only forwards to load2. Callers pick one or the other at random. We want a single clearly named method for loading a URL into an ImageView, so the API is less confusing and easier to maintain.

Right now load2(ImageView, String) does the real work by calling loadWithPlaceholderAndSize(imageView, url, 0, 0). The two-argument load is only a wrapper around it, and its comment about placeholder and image showing together adds nothing beyond what load2 does. loadImage, loadAvatar and loadIcon all go through load2 as well. The fix is to move the body into load, drop the wrapper, and delete load2. That is better than keeping load2 with a deprecation note, because the odd name gives no hint how it differs from load.

Because load2 goes away, every outside caller has to switch to load. That includes the adapters like FlowerMultiAwardAdapter, LuckyResultAdapter, LuckyRecordAdapter and RelativeSkillAdapter, and probably others, so I'll search the project so nothing still calls load2. The overload load(ImageView, String, int holderId) still exists and its argument count differs, so nothing becomes ambiguous. Behaviour does not change: a test should check that load still passes 0, 0 to loadWithPlaceholderAndSize.